AuthHelper's authorization entry point is called `authorize2`. The "2" suffix says nothing, and callers such as the withdrawal URL handler and the bind-account screen have to use the odd name. Rename it to a plain `authorize` so call sites and comments read clearly.

`AuthHelper.authorize2(AuthType)` is a `@WorkerThread` method. It logs the call, takes the top activity from `ActivityStack`, and runs the registered authority for the given type. A comment in the private constructor points out that WX gets registered only when `AuthType.supportWechatAuth()` is true; otherwise `authorize2(WX)` passes a null key. The name probably outlived an older variant, and the suffix now only confuses readers.

This is a pure rename with no change in behavior. I'll rename the method and fix the constructor comment. Every caller needs updating too: `WithdrawalAuthUrlHandler` (its call inside the `fromCallable`, plus its two comments) and `BindAccountItemsFragment`. Other callers probably exist and need a project-wide search. If some other method named `authorize` already exists with a clashing signature, that needs checking first. A compile of the whole project is the real test, and any existing authorization tests should still pass untouched.